Each recorded metric event currently pushes the pending metrics-push alarm further back, so a steady run of widget events can keep the push from ever firing. A record that lands while a push is running can also be wiped by the clear that follows. The push should fire at its scheduled time and no event should be lost.

A fresh MetricsScheduler is built for every broadcast, so alarmClockInfo always starts out null. That means ensureScheduled always calls scheduleNextPush, and every record moves the push alarm to a new time. The field alone cannot show whether a push alarm already exists. I can ask for the PUSH_METRICS broadcast intent, targeted at MetricsBroadcastReceiver, with FLAG_NO_CREATE through serviceProvider. A null result means no alarm is pending, and only then should it schedule. Because the check goes through the system rather than an in-memory field, it also holds across receivers. The push path has its own gap: pusher.push reads the registry, then metricsStore.clear() runs, and a record arriving between the two is erased.

I will lock on metricsStore around the push and the clear so they act as one step. This only helps if the recording path also locks on metricsStore, so that still needs a look. A failed push must keep the counts; the IOException path already skips the clear. The receiver's executor also becomes one static pool, because Android creates a receiver per broadcast. A test should record several events and check that the alarm's trigger time does not change and that the pool thread count stays bounded.